When the app comes to the foreground, the reporter opens its channel to the server and says which app it is. Screens often show images the app draws itself rather than ones loaded through the image cache. Such a screen must not disturb the foreground handshake or later messages. The server-jobs test should cover this case, because today it only brings up an empty screen.

Right now the foreground test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(), which has no views. It then waits for the printed handshake "peer: > GET /?=key&=", waits until reporter.isReady, and sends a JSON message. Because the screen is empty, nothing checks how the foreground path treats a screen that holds images. The related code changing elsewhere probably looks at what is on screen and ties images to the image cache. An image the app made itself has no cache entry, and that path has to accept it quietly. It still needs a look to confirm exactly what it does with such images.

I keep the ActivityController instead of calling setup() inline, so that I can take the activity from get() before it is created and resumed. On it I set an ImageView holding a small Bitmap.createBitmap(4, 4, ARGB_8888) as the content view. Only after that do I call setup(), so the image is already in the view tree when the app reaches the foreground. A bitmap made directly is the plainest way to get an image the cache has never seen. The test should show that the handshake is still printed, that the reporter becomes ready, and that the later sendJson exchange goes through as before.